The home screen has drifted from the rest of the app. When a deep link into the library carries both a sub page and a sub theme, the sub page is lost. Tapping the tab that is already selected often fails to reset that tab's page to its starting state. HomeActivity also still calls the old preference and logging helpers and several manager calls under names the rest of the app has moved away from. The home screen should honour both parts of a library link, reset the right tab on a re-tap, and keep its first-run, rate-us and daily counters in the same preference store as the rest of the app.

The library launcher builds an intent with KEY_MOVE_TO_PAGE, then adds optional extras inside apply. When subPage2 is present it is written under KEY_MOVE_TO_SUBPAGE_KEY, the same key subPage uses. So a link carrying both values keeps only subPage2, and the sub page the caller asked for is silently replaced. The fix is to put subPage2 under its own key, KEY_MOVE_TO_SUB_THEME_KEY. That only helps if the library side reads the sub theme from that key, so I still need to look at the receiving code before I trust it.

The re-tap problem comes from selectTab. It sets currentTab after either branch, but it never updates currentFragment. onTabClicked compares currentTab with the tapped tab and, when they match, calls a reset on currentFragment. Because currentFragment does not follow the selection, the reset can hit a stale fragment from an earlier tab, or nothing at all if it was never set. I will assign currentFragment from fragments[tab.routePath] next to currentTab, after both branches, so the two can no longer disagree. The lookup can return null if the fragment is not in the map yet, and the safe call in onTabClicked already handles that. The reset method on the fragment base is now initContent rather than initHome, so the call changes with it.

The rest is alignment. Preference reads and writes are split across AppPrefs and PrefsHelper, while the newer code, such as the settings screen and the save-game manager, uses PalGamesPrefs. The open-home counter, the rate-us finished-id set and its shown flag, and the daily-notify date should all live in that one store, so HomeActivity agrees with whoever writes them. That matters most for the rate-us check, which reads the finished-task set that other screens fill. If PrefsHelper used a different backing file, the open counter would probably start over at 1 after the switch, so a returning user could see the promotion store once more on a later open. I need to confirm whether the stores are really separate. Logging moves from logd and logi to LogUtils.d and LogUtils.i.

Several call sites follow renamed APIs. PromotionStoreActivity.createIntent replaces the Launcher-qualified form, which the settings screen already uses. PopViewManager.popViewDispatcher replaces dispatcher(). DailyShareManager.shouldAutoShowDailyShare replaces needShowDailyShare. SaveGameDataManager.save replaces saveData when settings returns with REQUEST_CODE_SETTINGS. save records the "app_type_settings" type as pending and uploads it when the user is signed in, so that return path keeps working with the same tag. I am keeping the existing logic around these calls instead of restructuring it, because the goal is to match the current APIs without changing behaviour. The order of checks in the promotion, rate-us and daily-share popups stays as it is.

Edge cases to watch:
- a library link with only subPage2 set, which should now land under the sub-theme key and leave the sub page empty;
- re-tapping before any fragment exists for that route;
- the daily-notify check, which stores today's date and must still return true once and then false for the rest of the day;
- the rate-us flag, which is written before the dialog opens, so the popup shows at most once.

Tests should pin down several things:
- with both subPage and subPage2 given, the intent carries two distinct extras with the right values;
- after selecting a tab, currentFragment is that tab's fragment, and re-tapping calls initContent on it;
- the open counter triggers the promotion only when the stored count is 2, then stores the next value;
- the daily-notify check returns true then false on the same day;
- the rate-us check fails once the flag is set and respects rateUsFinishCountV2.